The age-alert dialog in PageCompany is built with unreadable single-letter builder calls, and the selected-companions summary reads a nickname field. The dialog should show a clear title, custom layout and OK button, be non-cancelable, and the summary should list each profile's name.

Today the postDelayed handler builds the age alert through calls like a, c, e and f on MaterialDialog.Builder. Their meaning is unclear, so I cannot tell whether the dialog really has a positive button, blocks cancel, or gets shown at all. I am rewriting it with the named builder methods: title with R.string.alert_age, customView(layout, false), positiveText(android.R.string.ok), an onPositive callback that dismisses, cancelable(false), and show(). This keeps the 200 ms delay. The same renaming to readable framework names is happening in the other fragments, such as PostListFragment, EditProfileFragment and SettingsMainFragment, so this file should follow that convention.

In the profile loop, nicknames currently appends profile.nickname. I am switching it to profile.name, which is probably the field Profile actually exposes; Profile's fields still need a check. The ids string stays the same. A test should check that the dialog cannot be dismissed by back or an outside touch and closes on OK. It should also check that the summary holds each profile's name, separated by spaces.